The Robolectric suite is not reliable when many tests run in one JVM. Each test gets a fresh application, but process-wide caches and shared clients survive from the previous test and point at a dead application, so later tests misbehave depending on order. The signed-in base also sets up the phone's named networks itself, which the common base is already meant to provide. Separately, the video appointment fixture does not match how a booking is stored: it lacks the top-level "id" the app reads.

Today the signed-in setup marks the patient as registered and grants camera, audio and location permissions. It then walks every NetworkInfo from ConnectivityManager and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", because the call logs read those names. The common base's device setup already says it gives the phone "named networks, a ringtone" through Host.device. So naming networks here is probably a duplicate at best. At worst it drifts from what Host.device does. Most of the cross-test trouble is in the base: TasksDataSource's singleton, the AndroidViewModelFactory instance, FileProvider's path cache and socket.io's shared OkHttp client all outlive the application they were built against. I am making the base's per-test setup clear or replace them before Host.device runs. Once the base owns that reset and the network naming, the loop in this class can go, and so can its ConnectivityManager, NetworkInfo and ReflectionHelpers imports. I still need to confirm that Host.device really names the networks before the call-log tests depend on it.

For the fixture, a stored booking probably carries both "id" and "appointment_id" with the same value. Whatever the app looks up by "id" finds nothing unless the fixture sets it. I am adding "id" next to "appointment_id" and keeping everything else the same, so tests that read either key keep working.

Tests should pin down three things. A signed-in screen that reads network type names must still see WIFI or MOBILE. Appointment screens built from videoAppointment must resolve the booking by its id. And running the signed-in tests after other tests in one JVM must give the same results as running them alone. The time-zone reset after each test, and the India region helper, also matter for order-independence.